The guide screen in the tutorial (GuideFragment) overrides lifecycle methods with short, unclear names such as B0, C0, D0, j0 and m0. It gets its root view through M() and checks nulls through an unclear helper package. Nothing shows that these are the real fragment lifecycle hooks, so the screen is hard to read and fragile against the current fragment library and Kotlin runtime.

The screen should be written against the standard lifecycle and runtime names. It must keep its current behaviour: toolbar title, back-callback registration, guide image, the setup and skip buttons, screen tracking and view caching.

Today the fragment sets the toolbar title and registers GuideAlwaysTrue with FragmentCallbacks in B0. In C0 it registers null before calling super. D0 checks the view with h.c, loads the guide image with NO_STORE and wires the two buttons. j0 tracks "InitialIntro" and inflates fragment_guide1, and m0 clears the view cache after super. From their bodies these read as start, stop, view-created, create-view and destroy-view, but the names themselves say nothing. The cached-view lookup calls M() for the root and returns null when there is none, which reads like getView(). Navigation goes through ContentFragment.Factory.getInstance().showFragment with TransitionHelper.Presets.instance.getFade(). The companion's marker constructor takes d.s.c.f_2.

The root problem is that the class talks to the framework and the Kotlin runtime through names that do not say what they are. I want each override to carry the real lifecycle name: onStart, onStop, onViewCreated, onCreateView and onDestroyView. The root view should come from getView(). The null checks should go through Intrinsics.checkParameterIsNotNull, and the companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker. The sibling screens are moving the same way. TermsFragment gets the same lifecycle names, and OneButtonDialog takes an androidx Fragment, so this screen has to match them. I could keep the short names and only add comments, but comments would not make the framework call these methods if the base class is on the real androidx Fragment.

The ordering inside each method stays as it is. onStop still clears the callback before super.onStop(), because registering null replaces what onStart set. The two registrations stay paired, and I update the comment to name onStart. onViewCreated still checks its view parameter before calling super, and onCreateView still checks the inflater and then tracks the screen. Tracking therefore still happens each time the view is built, not once per instance. onDestroyView still clears the cache after super, so a later lookup searches the current root. The lookup keeps its null return when getView() gives nothing.

The button handlers keep their arguments. Setup passes TopFragment.FACTORY.newInstance(true). Skip calls newInstance$default with mask 1, so TopFragment uses its own default rather than the false written there. I keep that as is and only move the static call onto TopFragment.Factory. The navigation call becomes ContentFragment.Factory.get().applyExit with TransitionHelper.Presets.INSTANCE.getFade().

Other classes have to line up with these names. ContentFragment's Factory probably needs get() and applyExit with the same meaning as getInstance() and showFragment, and that still needs a look. TransitionHelper.Presets needs an INSTANCE field, and TopFragment needs a Factory holder with the static newInstance$default. BaseFragment has to extend the androidx Fragment so the new method names are real overrides. I also need to check that nothing else still calls B0, C0, D0, j0, m0 or M() on this class.

A test should show that starting the fragment sets the guide1 title and registers the callback, and that stopping it leaves no callback. It should check that recreating the view tracks "InitialIntro" again and that the view cache is empty after the view is destroyed. Setup should navigate to TopFragment created with true, and skip should navigate to TopFragment with its default first argument. Both should use the fade transition.